The routing, HTTP and analytics helpers (RouterUtils, HttpUtils, SensorsManager) are becoming plain Kotlin singletons, so their old `.instance` accessor goes away. The home screen still reaches them through it and must keep building, with the same login redirect and web tab URL.

HomeActivity reaches the helpers through `.instance` in two places. The tab-click handler sends the user to "/app/page_login_with_code" with a bundle holding EXTRA_BUNDLE_INDEX set to 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP. The fragment setup reads `indexUrl` from HttpUtils into the "web_url" argument of the bill web fragment. Once RouterUtils and HttpUtils are objects, `.instance` no longer resolves and this file stops compiling. Kotlin callers can call an object's members directly. Java callers such as DialogHelper and DoraemonHelper need `INSTANCE` instead.

I leave the local `httpUtils` variable in place and point it at the HttpUtils object. That keeps the edit to a single token rather than rewriting every later use of the variable. The route, the bundle contents, the flag and the top-activity source all stay the same. Other Kotlin callers, such as ActivityHelper and NativeWebActivity, need the same edit, and I still need to search for any remaining `.instance` uses. A check should confirm that an unauthenticated tab tap still opens code login with index 1, and that the web tab still receives indexUrl.